Approving a reader's discount (for example a student discount) must stay limited to librarians who hold the lending licence. A librarian without that licence should be turned away with a message saying so, and a reader must get 403 when reaching for the approval endpoint. Nothing checks this today. We are reworking where lending-licence requirements apply to interlibrary-loan seekings, and that rework must not quietly open discount approval to more people.

The reader-jobs tests set up their own department config in the ini_file table before each run. For every key they first delete any existing row, then insert the value for department 1, as they already do for OPAC_USER Login and OPAC ServerUrl. Discount requests are probably gated by a user-section setting, discountRequestEnabled. Without it, a discount-approval call could fail for the wrong reason and the test would pass for nothing. So I add that key to the fixture in the same delete-then-insert way, with the value true.

The test itself reuses readersRegistered and userId. It posts an approval of rdr1's student discount as rdr3, using basic authorization on a plain HttpClient. rdr3 is probably set up as a librarian without the lending licence. I check that the body contains "dont have licence for lending" instead of checking a status code. That ties the refusal to the licence check, not to some other rejection. For the reader case, rdr1 asks for the approval endpoint with its own user id, and I expect a 403, matching how the preferences test checks access to another user's data.

In the permission config, the seeking search permissions that used currentEvidedAuthenticEditWithLoanLicence are taken out of that place. Creating a seeking for a requester now needs the requester himself or plain edit, with no lending licence. Where the search actions get registered after this still needs a look. The discount-approval permission has to keep its licence requirement, and this test is what pins that down.